The view models expose their paged data fields under an unclear type, and parameter null checks go through an unclear helper. That makes them hard to read and hard to connect to the repositories. They should use the standard coroutines Flow type and the standard Kotlin null-parameter check, with behaviour unchanged.

Right now ZalriBexViewModel declares availabilities as d_2<k1_2<Availability>> from hi, and its upsert-style helper validates storeDrugId through b_2.x from v5. Neither name says what it is. Across the codebase the repository's fetchAvailabilities is moving to return Flow<k1_2<Availability>>, and the other view models are moving their fields and checks the same way. So this field has to become Flow too, or the assignment from the repository stops lining up. I am replacing the import and field type with kotlinx.coroutines.flow.Flow, and the check with Intrinsics.checkNotNullParameter. I am not adding a wrapper of my own, because these are the plain library names the rest of the project is moving to.

The check keeps the message "upsert" even though the parameter is storeDrugId. That is what the existing call passes, so a null should still fail with that same name. The mask handling (bit 4 resets position to 0) and the SetStateEventCollector launch stay as they are. A test should check two things: a null storeDrugId still throws naming "upsert", and availabilities accepts the repository's flow.